When sharing from the brand info screen, the share screen does not come up correctly. The brand is passed in a form the share screen does not expect, so its name, logo and id are missing or the screen fails. Sharing a brand should work from here.

Today ActBrandInfo starts ActShare and puts this.brand, a Brand, into the intent under IntentExtraType.brand. ActShare reads that extra as a BrandDetail and uses only its name, logo and id. Because the type is wrong, the cast probably fails or yields nothing, and the share screen breaks. I could change ActShare to accept a Brand, but its other callers probably already pass BrandDetail. So I will fit the caller to ActShare. I build a BrandDetail and copy brandId into its id, along with brandName and brandLogo. Any null fields just carry over as null.

The hasNet check and the toastNoNet path stay as they are. Before relying on this, I still need to check that BrandDetail is Serializable or Parcelable like Brand, so putExtra accepts it. A test should start ActShare with the extras its callers provide and confirm that it comes up with the brand's name and logo.